LormevioFund exposes the one skin setting through many differently named getters: getSkin, getSkinIndex, getReplaceType, getBuildVariant, getFundType, getCacheKeySuffix and getCityCode. Each only returns the same value as getSkinType. Callers pick names at random, so the code says things that are not true. The banner cache reads as if it were keyed by city code, and the home entry looks as if it depends on a build variant. Every caller should read the skin through getSkinType and the misleading aliases should go. Behaviour, request parameters and stored cache keys must not change.

Today FundMainFragment calls LormevioFund.getReplaceType() in eight places. It uses it to choose one of the four child layouts (0 to 3), to decide the scroll handling, and to build the per-layout cache keys ENTRY_VERSION_, ENTRY_LIST_, BANNER_VERSION_ and BANNER_LIST_. Other classes read the same value under other names. FundMainEntrysFragment uses getCacheKeySuffix for the entry list it shows from cache. NormalBannerFragment uses getCityCode for the banner list. ServiceCenterActivity uses getSkin. UserMoreActivity uses getSkinIndex. FundMainBalanceFragment uses getFundType. HomeEntryFactory uses getBuildVariant. In LormevioFund every one of these returns SKIN_TYPE, the same as getSkinType.

The trouble is that the names point readers the wrong way. The banner comment says "cached per city code", but the key suffix is really the skin type. FundMainFragment writes BANNER_LIST_ plus the replace type, and NormalBannerFragment reads BANNER_LIST_ plus the "city code". They only match because both aliases happen to return the same field. If someone later makes getCityCode return a real city code, or gives getFundType its own meaning, the writer and reader keys would drift apart with no error. The cached banners and entries would just stop showing. One name for one value removes that trap.

I'm deleting the aliases instead of keeping them as deprecated wrappers. While they exist, new code will keep reaching for whichever name looks plausible. Once they are gone, the compiler reports every leftover caller, so nothing can quietly keep using the old vocabulary. I also considered a dedicated helper for building cache keys. That would be a bigger design change, though. The immediate need is to make the name say what the value is, and a straight rename to getSkinType does that without touching the key format.

Behaviour should stay identical, because every alias returned SKIN_TYPE. The stored key strings are the same concatenations as before, so cached entry and banner lists and their versions stay valid after upgrade, and the version check that treats a missing value as -1 behaves as it did. The advertising version stays on its shared, unsuffixed key. The "skin" form field sent to the service center and the upgrade endpoint keeps the same value. The layout choice still adds no children for values outside 0 to 3. HomeEntryFactory still returns null for any other skin type, so its callers must keep handling null.

Alongside FundMainFragment, every caller of the removed getters has to switch to getSkinType, and the comments that repeat the old names need updating. That covers the Javadoc that says keys are "per replaceType", the banner comment about city code, and the HomeEntryFactory docs that talk about build variants. The whole project still needs a search for other references I might miss, such as other modules, flavours or string-based lookups.

A test should check that, for each skin type, the entry and banner list keys written by FundMainFragment's config callback are exactly the keys read by FundMainEntrysFragment and NormalBannerFragment. It should also check that layout selection and HomeEntryFactory.buildHomeEntry give the same results for 0 to 3, with null returned outside that range. Finally, it should check that the "skin" request parameter still carries the skin type value.